WeChat login and payment don't work. The WeChat app ID is hard-coded as placeholder strings in several activities. Worse, the placeholders don't even agree: some use "WX_APP_ID_PLACEHOLDER", one uses "YOUR_WX_APP_ID". The app should use one real, consistent app ID so that WeChat callbacks and payment requests register with the right ID.

WXEntryActivity builds its IWXAPI in onCreate by passing the literal "WX_APP_ID_PLACEHOLDER" to WXAPIFactory.createWXAPI and then handles the incoming intent. WXPayEntryActivity keeps the same literal in a private APP_ID constant. AppStartPayActivity.wx() uses a second value, "YOUR_WX_APP_ID". No real ID is ever supplied, and the pay-start screen doesn't match the entry activities, so WeChat requests and their responses can't line up. The fix is one shared source of truth. I'll point all three places at Config.APP_ID in com.fenvonix.immaes and import it in each file.

I'm choosing a single Config constant over filling in each literal by hand, because that would let them drift apart again. Config itself, and how it gets the actual value, probably needs work outside these files. I should also check for any other createWXAPI or registerApp calls still holding a placeholder. A useful test would check that every WeChat entry point uses the same ID as Config.APP_ID.